Several resource-download and sensor problems in the game screen need fixing. The accelerometer keeps delivering updates while the game is paused. If a resource server answers the size request with text that is not a number, or with a number followed by a line break, the download fails instead of moving on to the next server. Failed unzips are never reported to the user. Connections and streams can stay open after errors. The knife statistics report "c_2saber" for the third and fourth upgrades instead of their own names. Downloads should survive imperfect servers, report failures, and clean up after themselves.

Right now the accelerometer listener is an anonymous SensorEventListener held only in a local variable inside the setup code. Because nothing keeps a reference to it, the pause and resume handlers cannot reach it. While the activity is in the background it probably keeps receiving sensor events and draining the battery. I'll keep the listener in a field next to sensorMgr and sensor. onPause will unregister it and onResume will register it with SENSOR_DELAY_GAME, each guarded by a null check on sensorMgr because setup may not have run. I still need to check how the setup path registers the listener, so that the first resume doesn't behave unexpectedly.

The size lookup reads the response into a buffer, builds a String from it and passes it straight to Integer.valueOf. A trailing newline or a word like "busy" makes that throw NumberFormatException. Only MalformedURLException-style and IOException failures are caught, so this exception escapes the method and the remaining servers are never tried. I'll trim the string before parsing, which handles a size sent as a line. I'll also catch NumberFormatException and treat it like "no value returned", which the existing comment on zipFileSize already describes as a zero value that is not an error. I could validate the digits by hand, but catching the exception is simpler and matches how the method already handles failures. A finally block will disconnect reqConnect on every path. The disconnect inside the try can stay, because calling it a second time does no harm.

The download method has the same leak pattern. On IOException the FileOutputStream is left open and the connection is never closed. I'll close fos in the IOException handler and disconnect download_connect in a finally block. The completeness check that follows still decides whether the file is usable, so I won't change that logic.

Unzipping currently closes the ZipInputStream and each entry's FileOutputStream only on the happy path. Any read or write error leaks both. I'll wrap the entry loop in try/finally around inZip.close(), and each entry's copy loop in try/finally around out.close(). The existing check that skips entries resolving outside the output folder stays as it is. I'll only re-indent that code. When the unzip throws, the download thread just prints the stack trace, so the UI never learns anything went wrong. I'll send an error through myTransRateUnZipInfoMsg with 65536 as the code. I need to confirm that the message handler treats that value as an error state and does not treat it as a progress percentage.

Two unrelated fixes also belong here. myStatistics_Knife lists "c_2saber" three times, which is clearly a copy-paste slip compared with the sibling arrays, so it should become c_1saber through c_4saber. In SendClient, the JSON extraction cuts at the first '#'. That breaks payloads that contain '#' legitimately, so it should strip only trailing '#' padding. That class should also shut down its HttpClient connection manager in a finally block.

For tests, the resource server fixture should answer the first size request with a non-numeric body such as "busy", and later requests with the size followed by a newline. The test should confirm that the download moves past the bad answer, parses the newline-terminated size, and finishes the download and unzip. It would also be worth checking that a corrupt zip produces the error message and does not fail silently.